When a supplier invoice is received with a partial payment (a pay status of partial plus an amount paid on the spot), the invoice documents screen does not take that receipt-time payment into account. The amount still due and any later payment recorded from the screen should reflect what was already paid when the goods arrived. That way, an invoice that is then settled with the remaining sum shows nothing left due. Without this, stock staff see inflated balances and may pay suppliers twice.

The invoice docs flow today lets me attach a PDF to a received invoice and record a payment through the doc_pay action. In the test, that payment lands in the invoice record's payments list as an amount and a method, cash. The invoice-receive call the test makes carries no payment information, so the amount due on the screen is probably computed only from the invoice total minus the payments recorded later. Receiving with pay_status "partial" and a pay_amount is a path the backend accepts, and I need to check whether the due figure and its display take that initial sum into account, both in the backend stub and in the desktop section.

My plan is for the due amount shown as "doc_due: …" to subtract both the receipt-time payment and any later payments. I prefer to derive it from what the invoice record already holds, rather than having the client log the receipt payment as a separate entry in payments. That keeps payments a plain list of later payments, so the test's single-entry assertion still holds. Several cases need attention: an invoice received with no pay fields, a full pay status, and rounding so that the remainder displays exactly as sm(0.0).

The invoice in the test is 30 at 0.5, so 15, with 5 paid on receipt. Entering 10 through doc_pay should record one payment of 10.0 in cash and then bring the displayed due to sm(0.0). I'm changing the test to receive with a partial payment of 5, pay 10, assert the single payment, and wait until a node containing the zero-due text appears.